The signature request list screen (the document rows, the per-type section with its "View all" button, and the short document list) no longer lines up with the app's current theme and model APIs. It still reads colours and typography through an older theme accessor. It also uses old names for the quick-action handler and for the section model's count and request list. The screen should build again and look and behave as it does now. That means the same header count, "View all" logic, three-row limit, quick-action button and accent colour, all taken from the current theme and model.

Today this file mixes two ways of reaching the theme. The `DocumentRow` title and subtitle text and the quick-action `OutlinedButton` border and content colour go through `GlyphLocals.colors` and `GlyphLocals.typography`. The "View all" text button in `SignatureRequestTypeSection` already uses `LocalAppColors.current.accent`, and the file already imports `LocalAppColors` and `LocalAppTypography`. So the composition-local form is already the one in use here. The rest of the app has probably settled on it as well. I'll switch every remaining `GlyphLocals` read to `LocalAppColors.current` or `LocalAppTypography.current` and drop the `GlyphLocals` import. The slots stay the same: `primaryText.default`, `secondaryText.default`, `body` and `caption`.

The accent is the one place where the shape differs. `textButtonColors` wants a `Color` for `contentColor`. I understand `accent` is now a group and not a single colour, so I'll read `accent.background` there. I still need to confirm that `background` is the slot that matches the old accent tint, and not some other member of that group.

The model side is a rename, with no change in meaning. On the section model, `totalCount` becomes `totalSignatures` and `requests` becomes `signatureList`. On `QuickAction`, the handler is now `callback` and no longer `onClick`. I'll use the new names everywhere the old ones appear. In `SignatureRequestTypeSection`, that covers the `remember` keys and body for `overflow`, the `isNotEmpty` key and body, and the `TypeHeader` count. In `DocumentList`, it covers the `firstFew` key and `take(3)`. I'll keep the keys structurally the same: the total plus the list size for `overflow`, the list size for `isNotEmpty`, and the list itself for `firstFew`. That way this stays a rename and doesn't quietly change when anything recomputes. The size-only key on `isNotEmpty` has its own quirk, which the existing comment spells out. Fixing that is a separate question, and I'd rather not fold it into an API migration.

The edge cases to keep in mind come from the conditions themselves. `overflow` is a strict greater-than, so "View all" shows only when the total is larger than the number of loaded requests. When the two are equal, it stays hidden. `take(3)` returns the whole list when it holds fewer than three items and an empty list when it is empty. The header shows the total count, not the number of rows listed, and that must keep reading `totalSignatures`. Other callers that build `QuickAction` or the section model probably need the same renames. I'll search the project for any leftover `GlyphLocals`, `.totalCount`, `.requests` or `quickAction.onClick` use that touches these types.

A test should pin down the behaviour that the renames could break. A model with `totalSignatures` of 12 and three entries in `signatureList` should show the header count 12, show "View all", and list three rows. With the total equal to the list size, "View all" should be hidden. With more than three entries, only three rows should be listed. Tapping a row's quick-action button should invoke the `QuickAction`'s `callback` exactly once. A screenshot or colour check on the "View all" text would catch a wrong accent slot.